The stand-by flow that should run when the device wakes up is often skipped. Today the stand-by state is cleared as soon as the screen turns on. If the main activity starts after that, it no longer sees that the device was in stand-by. Waking from stand-by should reliably run the stand-by flow on the main activity's next start, whether the screen comes on before or after that start.

In FlavoredPowerStateReceiver, screen off sets inStandBy and screen on clears it before notifying onPowerStateChanged with true and calling handleScreenOn. isInStandBy just reads the field, so it means "between screen off and screen on". The main activity probably asks isInStandBy on its start to decide whether to run the stand-by flow. The screen-on broadcast and the activity start race each other. When the broadcast arrives first, inStandBy is already false at the start and the flow is lost. I could try to order the events or delay the clear, but the ordering is not under my control.

Instead I'll stop clearing the flag on screen on and make isInStandBy consume it. It returns whether a screen off happened since it was last asked, then resets to false. The first start after a screen off runs the flow once, regardless of when the screen came on. The consumer still gets true on screen on and false on screen off as before. The side effect means any other caller of isInStandBy would now steal the flag, so I need to check the callers and keep it to the activity start. The class doc and the method doc need updating too.

Tests should cover these orders:
- screen off, screen on, then a query returns true once and false after that;
- screen off, a query, then screen on also returns true once;
- a query with no screen off returns false.